The composable wrapper classes in app.midi.ui, including ToggleRowWrapper, implement a two-argument callback interface, I1.e_2, whose method has an unclear name, d. Kotlin code that expects an ordinary (composer, changed) function cannot take them directly. They should work as standard Kotlin two-argument functions and keep their current behaviour.

ToggleRowWrapper implements I1.e_2. Its method d takes the composer object and an Integer. It unboxes the Integer without using the result, then calls SettingsScreens.StatusPill with the captured label, selected flag and colour, the cast F.q_2 composer, and F.d_2.U(changedFlags | 1). It returns Unit. The interface and method name are unclear, and a Kotlin caller that wants a function of (composer, Int) has to go through that interface. Implementing kotlin.jvm.functions.Function2<Object, Object, Object> and renaming d to invoke keeps the same erased signature and body, so the call into StatusPill stays exactly as it is.

I could write an adapter that wraps I1.e_2, but that puts a layer around every wrapper. Moving each class onto Function2 directly is simpler. The same change is needed in the sibling classes StatusText, InfoRowWrapper, ToggleSectionWrapper, DrawerContent and the others. Anything that still calls .d(...) on these classes, or types them as I1.e_2, probably needs updating too, and I still need to check for that. A test should call invoke on a ToggleRowWrapper and check two things. First, it returns Unit.INSTANCE. Second, StatusPill receives the same label, selected flag, colour and U(changedFlags | 1) arguments that d passed before.